In the homework-sending screen, the table row striping helper takes a parameter called `color`, but that value is really the interval for alternating row colours, not a colour. The misleading name invites callers to pass a colour value. The parameter should be named for what it does.

Right now `altTableRow(int color)` walks every `TableRow` in `tableLayout` and gives each `TextView` child a background. Rows where `i % color != 0` get rgb(48,63,159), and all other rows get rgb(0,208,255). So the argument is a modulus that sets the striping interval, and the actual colours are hard-coded. Calling it `color` suggests someone could pass a colour int, which would give nonsense striping or, with 0, a divide-by-zero. I'm renaming the parameter to `alternate` and using it in the modulo check.

I'm leaving the signature type and the colour literals as they are, because making the colours configurable would be a bigger change than a naming fix. This is a rename of a local parameter only, so callers are unaffected. I should still check call sites to confirm they pass a small positive interval such as 2. A quick test would confirm that passing 2 still alternates the two colours starting with the light one at row 0.